FeaturedFragment gets its CategoryViewModel and observes state through unreadable single-letter helpers: `unnamed.ac` with `.a(...)` and `state.a(this, adapter)`. This makes the code hard to read and maintain. It should use the standard Android lifecycle ViewModel and LiveData API. It should keep its fragment-scoped ViewModel and lifecycle-bound observation, like the sibling fragments being cleaned up.

Today FeaturedFragment calls `ac.a(this, factory).a(CategoryViewModel.class)`, passing the factory from `MarketplaceViewModelFactory.getInstance`. This gives it a CategoryViewModel from its own fragment-scoped store. It then calls `mViewModel.state.a(this, adapter)`, so the FeaturedAdapter gets updates only while the fragment's lifecycle is active. The names say nothing about this, and the same pattern appears in the categories fragment, which I'm converting in the same pass. I'll use `ViewModelProviders.of(this, factory).get(...)` and `state.observe(this, adapter)` from android.arch.lifecycle. These map one-to-one onto the current calls. The scope stays the fragment (`this`, not `requireActivity()`), so FeaturedFragment still does not share a ViewModel with other fragments.

The one import of `unnamed.ac` gets swapped for ViewModelProviders. Since the adapter is passed straight to `observe`, FeaturedAdapter probably has to implement the lifecycle Observer type; I still need to check that.

A test should pin down two things. Two FeaturedFragment instances get separate CategoryViewModels. The adapter also stops receiving state once the fragment is destroyed.